The prospect list misbehaves once it has more than one page. After a pull to refresh, scrolling to the end should page on from the start of the fresh list, so all 55 prospects show once each; it does not do this reliably. After a filter is applied, for example by first name, reaching the end should fetch only more matching prospects, not unfiltered ones. Reopening the filter screen also drops the chosen age range, so the screen no longer reflects the filter in use. Users see duplicates, missing or stray rows, and a filter screen that misstates their choices.

The list loads prospects a page at a time, sized by the prospect limit, and asks for the next page when the user scrolls to the end. A pull to refresh reloads the first page but probably keeps the old paging position. The next page would then skip or repeat rows instead of following on from 50. The next-page request also seems to be built without the current filter, so a filtered list of walk-ins would gain unrelated rows. Separately, when the filter screen reopens it restores language, sort and from date but probably not the age range slider, whose minimum and maximum go back to defaults.

The fix is to reset the paging state whenever the list is fetched from the start, whether by refresh or a newly applied filter, and to send the current filter with every page request. One could instead rebuild the whole list from scratch on each refresh. But keeping one fetch path that carries the filter and an offset reset to zero covers both the refresh and the filter cases without duplicating request code. The filter screen also needs to read back the saved age bounds when it opens.

To make paging reachable with the seeded data, the test lowers the prospect limit to 50. With 55 prospects that gives exactly one further page. After a refresh, scrolling to row 49 should leave 55 rows. After filtering on the first name "Walk", scrolling to row 39 should leave 40 rows, because the further page must also be filtered. The limit goes back to 500 at the end. A failed assertion would skip that reset, so I should check whether other tests depend on it. The filter-restore test should expect the age fields to read 30 and 50 after reopening.